The same logic for stripping a trailing ";\r\n" or "\r\n" from a device's reply is copied into several JCP helper classes. Any change to how reply endings are cleaned has to be repeated in each place and can drift. Reply-end handling should live in one shared place, with behaviour unchanged.

In NetJcpHelper, when the result contains "[Error]", the code takes everything after the first seven characters. It then checks whether that text ends with ";\r\n" and cuts at lastIndexOf(";\r\n"). Otherwise it checks for "\r\n" and cuts there. The identical if/else also sits in JcpHelper and twice in JcpServiceManager, once for a "[Success]" branch in each spot. That is four copies of the same rule. I'll move it into a static helper in StringUtil, which sits in the util package the helpers already import AppHelper from, and have each site call it. I'm choosing a plain utility over a base class because JcpHelper is a standalone class and NetJcpHelper already implements JcpProxy.

The helper must match the old order exactly. It tests ";\r\n" before "\r\n", so "a=1;\r\n" becomes "a=1" and not "a=1;". Text with neither ending comes back unchanged. Like the old code, it assumes a non-null string, and every caller has just taken a substring, so that holds. Tests should pin down four cases: the ";\r\n" case, a bare "\r\n", text with no terminator, and a string that is only ";\r\n", which should give an empty result.